The Compose layout code in the video download UI refers to row and column arrangements through opaque fields on an unclear class (x.a_2.d, x.a_2.a). One of those fields is read into a local and then never used. The wanted result is for the row to name its horizontal arrangement as the standard start arrangement, so the code is readable and easier to maintain, with layout behaviour unchanged.

Right now the option row builds its measure policy by passing x.a_2.d into u_2.a together with the center-vertical alignment. x.a_2.d is an unclear static field. Because the row is being laid out, I take it to be the default start arrangement, and Arrangement.INSTANCE.getStart() says the same thing plainly. In the scrollable list the column reads x.a_2.a into a local of type x.a_2$h and never uses it. The column's measure policy comes from x.f_2.a(listComposer) and does not take that local, so I can delete the line without changing anything. I am not going to rewrite the whole composer call sequence into idiomatic Compose. The e(...) group markers have to stay balanced, so I only touch the arrangement references and leave the group calls alone.

PlayerControlsContent has the same pattern and already has the same edits: the import, the start arrangement, and the removal of its unused column arrangement local. I should still confirm that x.a_2.d really is the start arrangement. A layout test should check that option row children stay left-aligned and vertically centred, and that the list column renders the same as before.